The order list's Alipay payment path is hard to follow and easy to break. The variable holding Alipay's status code is called as if it held result text. The string passed to the SDK is named like an order number, though it is the full order string the server returns. The message that carries the payment result back to the handler is tagged with a bare number that must silently match the handler's flag. If they drift apart, the user gets no feedback after paying. I want the names to say what the values are and the tag tied to the handler's flag.

Today the fragment's pay request, when `pay == 1`, reads `data` from the response into a local named `order_sn` and hands it to `goAlipay(String order_sn)`. That method runs `alipay.payV2` on a worker thread and posts the result map in a `Message` whose `what` is the literal 2. The handler wraps `msg.obj` in a `PayResult`, stores `getResultStatus()` in `resultInfo`, and branches on "6001" (shows the memo) and "9000" (shows 支付成功 and reloads from the first page). The comment above the literal already warns that it must equal `SDK_PAY_FLAG`, the only case the handler reacts to, or the result is dropped. So correctness depends on a number and a constant staying in sync by hand.

I will set `msg.what` from `SDK_PAY_FLAG` directly, so the sender and the handler share one source. The warning comment then has nothing left to guard, and I can drop it. I still need to check what `SDK_PAY_FLAG` holds. If it is 2, which is probably the case, nothing changes at runtime. If it is not, this fixes a path where payment results were silently ignored. I will rename `resultInfo` to `resultStatus` because it holds the status code and not the SDK's result text. I will rename `order_sn` to `orderInfo` in both the caller and `goAlipay`'s parameter, because it is the opaque order string, not an order number. The other status codes keep their current behaviour of showing nothing. That is out of scope here.

The same clarity pass applies elsewhere: a dialog's amount parameter and listener index parameters get names that match what they hold. A useful test drives the handler with a message built the way `goAlipay` builds it and checks that a "9000" status produces the success toast and reload. That test pins the sender and receiver to the same flag.